The WeChat pay callback compares `resp.errCode` against the bare numbers 0 and -2. A reader has to lean on a comment to know those mean success and user cancel. The checks should read as the SDK's named result codes so the intent is obvious and harder to get wrong. Behaviour must not change.

In `onResp`, the pay entry activity stores `resp.errCode` in `PayUtils.ERR_CODE`. It then branches on `errCode == 0` for success and `errCode == -2` for user cancel. On success it shows the "支付成功" toast and posts events. On cancel it shows "支付失败". The comment above the branches explains what 0 and -2 mean, which is a sign the literals alone don't say it. The WeChat SDK already exposes `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for these values. Comparing against those constants is clearer than adding local constants or writing more comments.

This is a pure readability change. The constants should equal 0 and -2, so every branch and every other error code should route exactly as it does now. `BaseResp` may need an import here if the file doesn't already have one. I'm doing the same tidy-up in the share callback's `!= 0` checks and in the `Build.VERSION.SDK_INT` comparisons elsewhere, which move to `VERSION_CODES` names. A test should confirm that codes 0, -2 and some other non-zero code each produce the same toast and routing as before.